Dialogs in the fragments reach the dialog manager under two field names, `dialogManager` and `dialogManager2`, and some code (such as the transfer confirmation screen) uses `dialogManager2` with an unclear method name. The players list, rankings, support contact and player action callback should all use the single `dialogManager2` field. This keeps the "privacy_access_denied" dialogs, the call-admin dialog and the other dialogs on one consistently named manager, so the duplicate name can be retired without breaking anything.

Right now `PlayersListFragment` reads `this.dialogManager` in five places. It passes it into `PlayerActions` when it builds the popup through `PlayerTablePopup.showPlayerTable`. It also uses it in the chat-privacy checks: at level 2 it calls `showDefaultDialogWithOption` with option 1 and returns, and in the final fallback it uses option 0. Elsewhere, `TransferConfirmFragment` already uses `dialogManager2`. So the fragment hierarchy probably exposes the same manager under two names, and I want every caller on `dialogManager2`. I'm making this a straight rename of each reference and leaving the calls and their arguments alone. The null checks stay in place, so when the manager is null at level 2 nothing is shown and no chat opens, exactly as before.

This has to happen together with the other users. `PlayerActionCallback` reads `fragment.dialogManager` for `showCallAdmin`. `RankingsFragment` uses it for the jackpot info dialog, and `SupportContactFragment` uses it in `onComplete`. In `TransferConfirmFragment`, the call to `G` becomes `showDefaultDialogWithOption`. I still need to search the project for any leftover `dialogManager` reads before removing the old field, and confirm that `dialogManager2` is injected wherever the old one was. A test should check two things. First, level 2 shows "privacy_access_denied" with option 1 and does not open chat. Second, the non-friend fallback shows it with option 0.